Across the category, measurement, target and monitor table handlers, query conditions pass comparison operators as bare integer codes such as 3 and 6. Readers cannot tell which comparison is meant without looking it up. The conditions should state their operator readably, with no change to the SQL they produce.

In SmDefCategory's update builder, the WHERE clause is built with two addCondition calls, on SESSION_ID and CATEGORY_ID. Each passes the literal 3 as its operator. The other handlers do the same. Comments elsewhere even say "operator code 3" or "operator 6" rather than naming the comparison. Since Condition.EQ and Condition.GE are used alongside these code paths, I'll probably map 3 to EQ and 6 to GE, which fits the key-lookup intent of these updates. I still need to check that those constants really hold those values so nothing changes at runtime. Condition must also be imported or reachable in each file.

A named constant is better than adding a comment beside each literal. The compiler then ties every call to one definition, and grepping becomes easy. I'm not changing the addCondition signatures, so callers in files I haven't touched keep working. A test should confirm that the generated UPDATE text still compares both key columns for equality and binds the parameters in the same order.